When the music list's Online tab cannot load its music index, the loading spinner stays on screen for good and the user gets no explanation. Whether the online load succeeds or fails, the spinner should go away, and a failed load should show a short "Can't load music" message. Users should never be left looking at a list that seems to load forever.

The music list's online load runs in MusicLoadTask. Right now its onPostExecute only casts the result to a String and does nothing with it. Nothing there hides progressContainer, so the spinner stays up after the task ends, however it ended. When the index cannot be read, the task probably returns an empty string, and that case is ignored without a word. The fix belongs in onPostExecute because it runs on the UI thread once the load is done, whatever the outcome. There I set progressContainer to INVISIBLE every time, and only when the result is "" do I show a short toast saying "Can't load music". Hiding the spinner only on failure would leave the same hang on success, so it must happen on both paths. I still need to check that the background step really returns "" on a read failure and not null.

The test opens the list, points PathUtils.basePath at a folder that does not exist, and clicks Online. It then waits until the spinner is no longer visible and checks two things: the container is INVISIBLE, and the latest toast reads "Can't load music".